The helper classes for the anchor detail and genre album screens (timeout tasks, click listeners, data callbacks, load-more listeners) keep their owning fragment in a one-letter field, `f`. That makes them hard to read and search. The field should have a descriptive name, with behaviour left unchanged.

AnchorTimeoutTask holds its AnchorDetailFragment in a field called `f`, and its constructor parameter is also `f`. When run fires, it asks WAApplication to hide the message on the fragment's activity. It then posts an AnchorRefreshStopRunnable to the fragment's handler. The same one-letter pattern appears in TimeoutTask, DataCallback, AnchorBackClickListener, BackClickListener, AnchorLoadMoreListener and ItemClickListener. I want to rename the field and parameter to `fragment` in all of them, so the code reads the same everywhere. This is a pure rename with no change in logic.

The package-private field is probably read from outside the class. AnchorRefreshStopRunnable is built with `this` and likely reads `f` back, so that class and any similar runnable need updating too. The compiler will flag any place I miss. ItemClickListener has a local variable named `fragment`, which would shadow the field, so there the field has to be read as `this.fragment`. The existing behaviour is enough of a test: the timeout still hides the message and stops the refresh, and a build that compiles confirms every reference was renamed.